The charge (top-up) screen does not compile against the current project. It still points at layouts from another app's resource package, refers to utility helpers by short names that do not resolve, and uses callback and constant names that do not match the rest of the code base. The screen needs to build and behave as before. It should show the card balance, offer the amount grid, send the payment, and show the right toast and result screen for each payment outcome. Picking an amount should also not pile up duplicate entries in the grid.

Right now the activity is wired to names that don't line up with the project. `getLayoutId` and the `ChargeAdapter` constructor load `activity_charge` and `item_charge` from `com.zd.traveller.xuchang.R`. Everything else in the file uses `com.welraria.bjfy.customer.R`, which is already imported. The utilcode calls go through `g0.a`, `h.a` and `s.a`, whose names are unclear. From how they are used they are the toast, dp-to-px and number-format helpers: a message string, `7f` for item spacing, and a value plus a digit count of 2 for the balance. The ViewModel calls pass an `onError` lambda, and the success branch reads `ChargeResultActivity.statusSuccess`.

The fix is to point each of these at the real names. Layouts go to the app's own `R`. The helpers become `ToastUtils.showShort`, `SizeUtils.dp2px` and `NumberUtils.format`, with the imports changed to match. The error callbacks become `onFailed`, and the success extra becomes `ChargeResultActivity.statusSuccessCode`. The branch, search and line screens are getting the same renames (`onFailed`, the customer `R`, `NumberUtils`, `ToastUtils`, `SizeUtils`), so using the same names here keeps the screens consistent. A local wrapper around the short names would be the other route, but it would leave this file different from its siblings and still depend on names nobody can read. I'll use the descriptive utilcode APIs directly.

The adapter is the one real behaviour change. Both the initial fill and the item-click handler call `chargeAdapter?.addData2(selectItems)`. The click handler changes the selection flags on the same `selectItems` list and then hands the whole list back. If `addData2` appends, as the name suggests, every click adds another copy of all the amount options. `setData2` should replace the contents instead, which is what both call sites mean. I still need to check in `SimpleAdapter` that `setData2` exists and replaces rather than merges. I also need to confirm that `statusSuccessCode` is declared on `ChargeResultActivity` and that the ViewModel's parameter really is named `onFailed`, since a named argument won't compile otherwise.

Edge cases to keep as they are: the card block still shows or hides `layoutCard` and `layoutDefault` the same way. The balance is still `cardBalance / 100` formatted to two places, both when the screen first loads and when it refreshes. The Alipay `resultStatus` branches keep their exact codes: 9000, 4000, 5000, 6001, 6002, 6004 and the `else` fallback. Each keeps the same Chinese message and now goes through `ToastUtils.showShort`. On success the intent keeps passing `charge_money` as `chargeAmount * 100`, along with `charge_type` and `charge_from`.

The other call sites change alongside this. `onError` is replaced in both ViewModel calls, the order request and the balance query, and both still show `it.message` in a toast. The spacing decoration uses `dp2px` for both its first and fourth arguments, with the middle two left at zero. I should also search the rest of the project for leftover `com.zd.traveller.xuchang.R` references and short utilcode imports, because any one of them will break the build just like this file does.

For tests, the first check is that the module compiles and the screen opens with the customer layout. On the adapter, tapping several amounts in a row should keep the item count equal to the number of `amountOptions`, with exactly one item selected. A tap should also update `tvCharge` to "立即充值 ￥" plus the value plus ".00". For the payment result, each status code should give its own toast. Code 9000 should start `ChargeResultActivity` with the success status and the amount in cents. Balance text should come out with two decimal places.